The interception hook on LogDispatcher is exposed under a confusing name, Interceptor2, which suggests a second version when there is only one. It should carry a plain, descriptive name so callers implementing or registering a hook aren't left guessing which variant to use.

LogDispatcher declares a nested interface Interceptor2 with a single method, intercept(LogAction), returning a LogAction. It keeps the hook in a WeakReference field, interceptorRef, and accepts it through setInterceptor, which ignores null and replaces the previous hook otherwise. There is no other interceptor interface beside it, so the trailing 2 carries no meaning and reads as leftover noise. The cleanest fix is a straight rename to Interceptor. Adding a deprecated alias would keep two names alive for no benefit. The method signature, the weak holding, and the null handling in setInterceptor all stay as they are.

Every implementer has to follow the rename. LogManager's constructor registers an anonymous LogDispatcher.Interceptor2, and that needs updating. I still need to search the project for other references, because any I miss will simply fail to compile. Since this is purely a rename, the compiler is the main check. An existing test that registers an interceptor should keep passing once it uses the new type name.